The feature-data request still depends on the old HTTP post base class, listener type and response-handler type. Its subclasses, such as the analytics feature, now pass a `Task` and an `ElementHandler`. The request should run through the same shared posting path, so that failed posts and server replies are handled the same way everywhere.

Right now `FeatureDataRequest` extends `HttpPostRequest` and takes a `ConnectionListener`, which it hands to `super`. It builds the `FeatureData` URL from the host. Its `sendRequest` takes a `FeatureResponseHandler` and starts the body with "xmlString=". `AnalyticsFeature` already calls `super(host, listener)` with a `Task` and calls `sendRequest(new ElementHandler())`, so this class has to accept those types. `ElementHandler` now implements `Callback` and records the `statusCode` text and `id` attribute.

I'll swap the base class to `DefaultBridge`. It probably sits on the new `Bridge`, which takes a `Task`, posts with the player's headers, parses the reply into an `ElementHandler`, and calls `task.execute()` on a non-OK code or an exception. The URL and body construction stay as they are. I still need to check that the rest of `sendRequest` calls the bridge's `post(body, url, handler)` rather than an old method. A failed post no longer throws to the caller but goes to the task instead, so callers relying on the exception need a look. A test should pin down three things: the URL built from a host, that `execute` on a stub `Task` runs when the post fails, and that the status id and message are parsed into the handler.